When the player's controls are set up again (for example, when a new video loads or the settings panel is rebuilt), the settings menu can show stale state from the previous session. This includes old speed, audio, subtitle and quality selections and a settings view stacked on top of the old one. The recommendation list can also change unexpectedly after it has been captured. Each setup should start clean and show only the current video's settings and recommendations.

In the settings setup, `settingTitles`, `settingValues` and `settingIcons` are recreated as fresh lists. `subtitleSetting` is reassigned from the player, but `speedSetting` is not reset, and neither are the indices `audioIndex`, `subtitleIndex`, `qualityIndex` and `speedIndex`. If a setting is unavailable this time, its index probably still points at a slot from the previous build. That can open the wrong submenu or index past the end of the new lists. I'll null `speedSetting` and set all four indices to -1 at the start, so only settings actually added this round get a valid position. Separately, `settingsContainer.addView(this.settingsView)` runs without clearing the container first. Repeated setup would therefore stack settings views, so I'll call `removeAllViews()` just before the add.

On state 13, `recommendations` is assigned the very list returned by `getRecommendVidList()` on `SlikePlayer2`. Probably the player mutates or clears that list later, which would corrupt what the end screen shows. I'll take a copy with `new ArrayList<>(list)` and keep null when the player returns null. Tests should check three things. Rebuilding the controls twice leaves exactly one settings view. Indices are -1 for settings that are absent. Clearing the player's list after state 13 leaves `recommendations` unchanged.